When the next page of the recommended DuoYou game list fails to load, the list gets stuck and the games on that page never show up. The same trouble shows on the award records and on both invite-friends tabs. A user should be able to tap the load-more footer after a failure and get the missing page without leaving the screen. The fix needs a test that shows a retry after a failure brings in the rest of the games.

The home screen test only covers the first page of the game lists and opening a game's detail. It never covers what happens when a later page fails. The recommended list, built with DuoYouGameListFragment.newInstance(0), pages through "/api/platform/activity/queryByTag" using BaseQuickAdapter's load-more module. If a page request fails, the module probably stays in a state where tapping the footer does nothing. It may also never reach Fail at all, so the retry that is built into the footer cannot fire. I should check how the fragment's error path reports back to the load-more module and how it tracks the page number. A failed request must not advance the page, or the retry would skip the missing page. Other screens that page this way probably need the same treatment, because the records and invite lists show the same fault.

The test logs in, hosts the fragment, and waits for the first 20 games. It then makes the next queryByTag call fail through the stub server's failNext, scrolls to the end, and waits for LoadMoreStatus.Fail. Next it taps the footer's view holder and waits until loading stops. Finally it asserts that exactly 22 games are there. That count catches both a lost page and a page fetched twice.